There are three problems with incoming workspace-sharing messages and broadcast backlog handling. When a field in a sharing message arrives with an empty value, such as a trailing "NAME:", parsing fails instead of recording an empty value. When the user closes the share dialog with the window control instead of choosing an option, the workspace is still downloaded and made the default. That should only happen when the user explicitly picks the set-as-default option. Also, the existing backlog list is discarded too early while a backlog response is being processed.

The sharing message body is split into "KEY:value" parts, and each part goes through `split(":")` before `temp[1]` is read. Java's default split drops trailing empty strings, so a part like "NAME:" gives a one-element array, and `temp[1]` throws. Passing a limit of -1 keeps the empty trailing element, so the key maps to an empty string. This does not change how a value that itself contains a colon is handled, since only `temp[1]` is taken either way. A part with no colon at all would still fail, and I am not addressing that here. A test should check that an empty USER or NAME value parses to "".

In the dialog handling, the current `else` branch treats every result that is not 0 or 1 as "download and set as default". That includes -1, which `JOptionPane` returns when the dialog is closed. Closing a dialog should never trigger the strongest action. So I am making that branch explicit for index 2 and letting -1 (or any other value) fall through with no action. I am updating the comment to match, and a test should confirm that -1 leads to neither a download nor a reject.

In `processBroadCastMessagesBacklogData`, `additionalBacklogList` is reassigned to a fresh list right at entry, before the earlier part of the method has run. I am moving the reset to just before the HED/BHISTORY section that fills it. That way the earlier processing no longer runs against an already-emptied list. I still need to check whether that earlier block reads the list or can leave the method before this point, because either would change when the old contents are dropped.